The gift cards screen still uses the old view binding class, FragmentGiftcardsBinding, from the cards UI module's generated databinding package. Sibling screens in the gift card flow are moving to the shared gift card binding classes, and this fragment needs to follow so that the whole flow builds against one consistent set of binding types. The screen's behaviour should stay exactly as it is.

GiftCardsFragment extends GiftCardsBaseFragment and sets its binding type parameter to FragmentGiftcardsBinding. Its viewBindingInflater is also typed to that class and points at FragmentGiftcardsBinding::inflate. The loading, add-to-wallet and transactions fragments are switching to binding classes in the giftcard.binding package. If this fragment keeps the old generated class, the gift card screens are split across two binding sources, and the build probably breaks once the old layout binding is gone.

The fix is a direct swap to giftcard.binding.GiftCardsBinding in three places: the import, the generic argument to GiftCardsBaseFragment, and the inflater's type and method reference. I will not add an adapter or wrapper, because the sibling fragments do the same straight swap. Nothing else here should need to change. I still need to check that GiftCardsBinding exposes the same view properties that the rest of this fragment reads, since any renamed id would fail at compile time. A test should inflate the fragment and confirm that the gift card list and its actions still bind and render as they did before.